Several shared modules that this query program injects have been renamed to descriptive names, and some have moved into different packages. This includes the base module, the MU module, the OAV module, the GM dispatch program, and the procedure-call and user-interface modules that used to sit in the XX package. The base module's parameters data structure has also been renamed. The program still refers to the old names and packages, so it no longer compiles. It needs to build against the new names while behaving exactly as it does today.

Today the program injects a long list of cryptically named modules. The ones that matter here are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3GMN and ua3CKO. The base module is held in bua3Module, and the program reads its parameters structure b£2$ds in four places. In esesps, a non-empty ££magd causes pr_spro to be called for the column at tamagIndex. In £inizi, a non-blank ££b£2i triggers £iniztr. £iniztr then copies ££b£2i into transferModule.£a£bdsi.£a£bi_li for both of the text transfers it sets up.

The underlying need is simple. The module classes have been renamed and relocated:
- ua3Bua3 and ua3CKO now live in a base package.
- ua3J15, ua3UI and ua3UIB now live in an inventory package.
- ua3MUB, ua3OAV and ua3GMN keep their packages but have new class names.
- The base module's b£2$ds member has been renamed to paramsDs.

Every reference in this file to those old names is now broken. Nothing about the program's logic is wrong; it is purely a reference problem.

I'll change only the imports, the declared types of the injected fields, and the member name on bua3Module. I'm deliberately keeping the field names muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and gmnModule as they are. Renaming them would spread through the whole body of the program for no behavioural gain, and it would make this file drift from its siblings, which keep the same field names. I also don't want subclass or alias shims under the old names. That would keep two names alive for the same module and defeat the point of the rename.

There are a few details to get exactly right. ua3CKO keeps its class name and only changes package, so only its import changes. The other Bua3-package imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES and ua3TNU, stay as they are. The subfields of the renamed structure, ££magd and ££b£2i, keep their names, so only the prefix of the expression changes. The comparisons must not move either: ££magd is compared with "" and ££b£2i with Specials.BLANK, and both should read the same afterwards. The visibility of muModule stays protected while the others stay private.

The same edit is needed in the sibling programs that inject this same set of modules. From what I know, that includes Bua3IQ2_CM, Bua3IQ2_RI and GMGMJ0. GMGMJ0 additionally has ua3GMJ renamed, and ua3KEY moved into an operations package. Any remaining users of the old names elsewhere will probably need the same treatment. I should search the project for b£2$ds and for the old class names before calling this done. I also still need to check that the injection configuration binds the new types, so that field injection resolves as before.

For tests, compiling is the first gate, but behaviour should be pinned down too:
- With ££magd set, esesps calls pr_spro for the warehouse column; with it empty, it doesn't.
- With ££b£2i non-blank, £inizi runs the text transfer before the prefix stripping; with it blank, it skips it.
- The transfer module receives ££b£2i in £a£bi_li for both the "£IQ2_SCH_P" and "SWKDFT" transfers.

Together these confirm that the renamed base module's parameters still reach the same places.